The user centre's 我的订单 entry opens a single order screen, and there is no one-tap way from the user centre to see only the orders waiting for payment, waiting for shipping, shipped, or in return/refund. The entry should open the full order list, which is grouped by state. The grid should gain 待付款, 待发货, 已发货 and 退货/退款 entries that open the order list already filtered to that state, each with its own title. Tapping an order in the full list must open that order's detail page. Without this, users cannot get from the full list to an order's details.

Right now the user centre's first grid entry, 我的订单, launches MyOrderActivity. Both order tests reach the order list that way. The first test reads the list through myorder_lmlv_myorderlist, checks the shipped order comes first and the unpaid one can be cancelled. The detail test opens the same screen and expects exactly one row. Once 我的订单 points at ShoppingAllOrderListActivity and MyOrderActivity is reached only through the state entries with a flag, both tests would cast the wrong activity and look up the wrong list.

I am not adding a flag value to MyOrderActivity for "all orders". ShoppingAllOrderListActivity already shows orders by state, so 我的订单 should open it. MyOrderActivity then serves the four state shortcuts, with flags "2" to "5". The gap is in the all-orders screen: its rows do nothing when tapped. It needs an item-click handler that starts OrderDetailActivity with the row's OrderNum in "msg1", the same extra the detail screen reads elsewhere. I start it for a result with request code 1, because the screen's onActivityResult already acts on result codes.

In the first test I cast to ShoppingAllOrderListActivity and use its list, s_o_a_o_l_lmlv_myorderlist. Everything else stays: the two rows, the shipped order at position 0, the stock returned on cancel, and the row showing 已取消. Then I click row 0. The detail page should open with the shipped order's number in "msg1", and once loaded its orderdetail_tv_ordernumber should show that number. Clicking row 0 means the test relies on the list order it already asserts, so a stale position would show up as the wrong order number.

The detail test should enter through 待付款. To prove the flag actually filters, I give the shopper a second, shipped order. The existing wait for exactly one row then shows the filtered list hides it. Without that extra order, a list ignoring the flag would still pass. The class comment should also say that ShoppingAllOrderListActivity is the 我的订单 screen and MyOrderActivity is reached from 待付款.

The user centre test's entry table has to shift. Four MyOrderActivity entries now come after the all-orders one, so every later index moves by four. For MyOrderActivity entries it should check the "flag" extra is the entry index plus one. It should also check the opened screen's tv_title reads 待付款, 待发货, 已发货 or 退货/退款 in turn. Whether MyOrderActivity already sets that title from the flag still needs a look. Other branches in MyUserActivity's click handler that key off class identity should be rechecked too, since the table now repeats a class.